On the product details screen, the production time row is often missing. Products load in the background, and if the list is built before they arrive, that row stays empty for good. The details should show the production time once the products have loaded.

Right now ProductDetailsViewModel starts fetchProducts inside withContext(Dispatchers.IO) from a viewModelScope coroutine. Until that finishes, products and productGroups are empty, and createProductionTimeText returns null. The activity probably builds its details list from the view model early. If it does so in that window, the production time row gets no text and nothing ever refreshes it. The screen has no way to learn that the load is done.

I'll add a private MutableLiveData<Boolean> and expose it as a read-only productsLoaded LiveData. After the withContext block returns, still inside launch, I set its value to true. That runs on the main dispatcher, so setting value directly is fine and postValue isn't needed. In the activity, I observe it and install a fresh ProductDetailsAdapter on detailsRecyclerView, so every row is rebuilt from the loaded products.

I prefer this to polling or to making createProductionTimeText suspend, which would ripple through the adapter. LiveData also replays the last value, so a late observer, for example after rotation, still gets the signal.

A test should open the screen and let the IO load finish. It should then assert that the production time text appears among the screen's texts.